The frontend tests each repeat the same five-line setup: create the front and back solution models, open a solution on the back, wait for it to reach the front, and attach it to the project. I want that setup written once and shared, so the tests stay short and consistent.

Right now FindUsagesViewTest builds `SolutionModel` on both ends of the `WiredProtocols` pair. It puts `Solution(RdOpenExistingSolution("/work/Demo.sln", true))` at key 1 on the back and spins with `waitFor` until it shows up on the front. Then it stores the front solution under `SolutionHost.solutionKey` on the project. The TODO, solution-analysis, add-reference and NuGet tests carry the same sequence almost word for word. The NuGet test differs only in passing `false` for the open flag.

I'll put an extension on `WiredProtocols` next to `waitFor`. It takes the project and an optional solution, defaulting to the Demo.sln one, and returns the front and back models as a pair. That lets each caller destructure only what it needs. The NuGet test passes its own solution instead of getting a separate variant.

The `SolutionHost` import moves into the helper's file, and each test drops it. This test still reaches `back.solutions[1]!!.findUsagesHost`, so its behaviour should stay the same. The existing tests passing again is the check.